In the servings dialog and the quick-link servings rows, the count kept for the meal can go below zero. Pressing minus at zero should leave it at zero, so that saving and sending the meal's servings never records a negative count.

Today ServingsView calls servings.finishSetup near the end of binding, after the hint and goal text are set. It passes servingHolder.initialServings to the servings controller and ignores what the controller ends up with. The controller clamps the count, so a -1 at zero becomes zero there, but the holder keeps its own unclamped value, and that value is probably what gets saved. My plan is for finishSetup to return servingsController.servings and for the holder to store that. I call it earlier, right after the icons are set up, so the rest of the binding already reads the clamped count. I'd rather take the controller's value than clamp again in the view, because then the two can't drift apart.

The holder's count now changes while the holder is part of the bound servings model. As a data class its hash would change with it, so ServingHolder has to become a plain class. DownloadAssets also needs to fetch each nutrition's add icon, since these controls use it as their "+". A Robolectric test should open the water meal's dialog and press up, down, down at zero, then up. It should check that the result is one serving, that save keeps it, and that SendTrackNutrition sends it.